The boolean preference store offers several overlapping ways to read and write a flag: getBoolean, getBoolean2, getBooleanOrDefault, updateBoolean and putBoolean. Callers pick among them with no clear rule, so the same kind of persisted flag is handled differently from file to file. Reviewers cannot tell whether the variants behave differently. I want one small, clearly named set of calls for checking a flag, reading a stored Boolean with a default, and writing a flag, used everywhere. Every stored flag must keep its current value and behaviour.

In CachedRemoteValues both lookup paths first read the "obtained" marker at key + OBTAINED_SUFFIX through BooleanStore.getBoolean. The boolean path then reads the cached value with getBooleanOrDefault, which returns a boxed Boolean. After calling the provider, both paths write through updateBoolean. Other classes check one-shot flags with getBoolean2 and write them with updateBoolean or putBoolean, so the same store is reached through differently named doors. Before moving anything, I need to confirm that getBoolean and getBoolean2 read the same backing data with the same default handling, and that putBoolean and updateBoolean persist the same way. If they differ, collapsing them would silently change existing flags.

I map each call by purpose. Plain flag checks go to isTrue, the Boolean-with-default read goes to value, and every write goes to updateBooleanValue. I could keep the old names as aliases, but that leaves the ambiguity in place. So I move all callers at once: the weather adapter, AiVideoLauncher, UmengIdHelper, SunnyHeaderViewBinder and any other users, which still need a search. The string path keeps StringStore.getString. The documented behaviour must not move. The key is marked obtained whatever the provider returns. For strings, an empty result stores the current call's default, which later calls then return.

A test should pin the caching contract. The first call invokes the provider and persists both the marker and the value. A second call returns the cached value without calling the provider again, even with a different default. Without the marker, the provider's value is returned. The one-shot flags elsewhere should read their flipped value after their first write and skip on later calls.